Several Android API-level checks compare SDK_INT against bare numbers such as 24, 30 and 33. Readers cannot tell which platform release each threshold means without looking it up, and the style is inconsistent with nearby checks that already use named version codes. The checks should read clearly while keeping exactly the same behaviour.

In the preference/support fragment, three guards compare Build.VERSION.SDK_INT with raw integers. Two of them use 24 to decide whether to reflectively call StrictMode's disableDeathOnFileUriExposure before sharing a file Uri. The third uses 30 to collapse layout_email_backup to zero height. The home screen's handle_permission does the same with 33, where the comment talks about "API 33" but the code never ties that number to a release. Elsewhere the code already writes Build.VERSION_CODES.M, so the magic numbers stand out.

I'll replace each literal with its named constant: N for 24, R for 30 and TIRAMISU for 33. The comparison operators stay exactly as they are (>= and <), so every boundary still falls on the same API level and runtime behaviour is unchanged. The named constants are compile-time ints, so the compileSdk only needs to know TIRAMISU. It probably already does, but that is worth confirming. There is no new logic to test. A build plus a quick run on devices on either side of each boundary would confirm the same branches are taken.